The flash alert options screen no longer builds alongside the other screens. The shared layout binding classes now expose their root view as `rootView`, and `getRoot()` on a section binding is typed as a plain `View` rather than a `ConstraintLayout`. Several methods on this activity are also reached from other code under different names than the ones it declares. The screen needs to follow the same binding conventions as the guide, localization and call test screens and answer to the names its callers use. Without that, the app cannot be assembled and the flash alert options are unreachable.

Today `onCreate` sets its content from `binding().root`. When there is no native ad, it stores `binding().contentSection.getRoot()` in a `ConstraintLayout` local before passing it to `AppUtils.hide`. The sibling activities (FlashAlertActivity, CallTestActivity, GuideActivity, LocalizationActivity, GuideAnswersActivity) are moving to `rootView` and to a `View`-typed local for the hidden section. LocalizationActivity already holds a section root in a `View` in its ad branch, so `getRoot()` fits a `View`, and `hide` and `checkNotNullExpressionValue` probably take a `View` as well. I am widening the local rather than casting. A cast would tie this screen to whatever the section's root element happens to be, and nothing here needs ConstraintLayout-specific behaviour. That also leaves the `ConstraintLayout` import possibly unused, which needs a look.

The method renames are the other half. `updateListenerState` becomes `requestReceiverPermissions`, `showInstallationDialog` becomes `onCallAccessGranted`, and `showTestNotification` becomes `handleOption`. Each is probably invoked from listener or callback classes elsewhere in the project, so those call sites must use the same names. I only rename them and leave the bodies as they are. The field comment on `option` names the method that depends on it, so it has to follow the rename or it will point at nothing. The doc comments on the renamed methods describe behaviour that does not change, so they stay.

Edge cases are limited to the no-ad branch: the section must still be hidden when the device is offline, when the "native" flag is off, or when the user is premium or ad-free. A check should confirm that the project compiles, that the options screen inflates with the app bar title set, and that the content section is hidden in the no-ad path. It should also confirm that the sms and calls paths still reach the permission flow, the call-access flow and the test notification through the renamed methods.